In the quit-event discard plugin, the list of business keys parsed to Long has the generic name longList. That name says nothing about what the ids are. The variable should carry a name that says these are change record ids, so the load query reads clearly. Behaviour must not change.

The plugin takes evt.getBusinesskeys() and parses each key with Long::valueOf into a list named longList. It passes that list into an "id in" QFilter for ChgRecordRepository.load, which loads "chgcategory.chgevent,employee". The name only tells the type, not that these are change record primary keys. The surrounding comments already explain what happens to the loaded records. I want to rename the list to chgRecordIds so it matches chgRecordDys beside it. This is the same kind of naming cleanup being made elsewhere, such as entryBillResult and operateErrorInfoList.

The variable is local, and only the filter construction uses it in the lines I touch. I still need to check the rest of the method for any later reference to longList and rename those too. Nothing about behaviour shifts. A non-numeric key still throws NumberFormatException, and the filter contents stay identical. No new test is needed beyond the existing ones still compiling and passing, for example the case where keys ["11","12"] give only record 12's employee.